Opening "配置详情" (configuration details) from the phone-check result page shows the info page as if nothing had been checked: rows still read "待检测" (pending check) and progress is not complete. The details page should open already fully checked, and the test should cover this flow.

Right now the check-phone test only confirms that the first page shows "检测步骤 1" and that "查看结果" starts CheckPhoneResultFragment, and it reads that intent with nextStartedActivity, which consumes it. From the result page, "配置详情" probably opens MyPhoneInfoFragment with no hint that checking has finished, so the fragment starts in its pending state. I plan to tell it through a boolean extra on the intent rather than rerunning the checks or sharing state between fragments. IntentBuilder.put only accepts Int and String and throws IllegalArgumentException for anything else, so it needs a Boolean branch that calls putBoolean. MyPhoneInfoFragment then has to read that flag and set its progress to the fully-done value.

In the test I switch to peekNextStartedActivity so the result intent is not consumed before next(host) probably launches it. The test then clicks "配置详情", opens the info page, and checks that viewModel.progress equals MyPhoneInfoFragment.ROWS + 1 and that no "待检测" text is left on screen.